Several config screens and the config manager hard-code magic numbers as fallback ids: the default date format, the default timezone, the app id, and the text-colour ids. If one of these drifts in one place, the phone, the watch and the face disagree about what "unset" means. The defaults and ids should be defined once and shared.

In this activity, the date format row reads KEY_CONFIG_DATE_FORMAT with a literal 1 as the fallback. ConfigActivity and ConfigManager.getDateFormat use that same 1 on their own. The nearby comment already says these defaults must match whatever the watch face uses for a key that has never been written. Four literal copies of that rule mean one edit can silently desync them. I am moving the value into the shared Const class as a named default and pointing every reader at it, alongside the same treatment for the timezone default (15), the app id (3) and the calendar text-colour ids.

The numeric value does not change, so stored preferences and what users see stay exactly as they are. I am leaving the launcher-mode default alone here; it may deserve the same handling later. The other places that read the date format key probably need the same substitution, so I still need to search the project for them. A test should check that an unset key resolves to the same date format id on every config screen and in ConfigManager.